The factory method that builds stroke-size list items is named as if it builds crop items. Its comment says it produces a stroke's drawable, and both the blemish and blur stroke lists call it. The misleading name makes the editor code confusing to read and easy to misuse. It should be renamed to match what it does, with no change in behaviour.

In ImageEditorActivity, both the blemish stroke setup and the blur stroke-size setup loop from index 1 up to, but not including, the stroke count. On each pass they call factory.createCropItem(i, list) and add the returned LinearLayout to blurStrokeList. In ItemViewFactory, the comment on that method says it makes a stroke size item showing the stroke's drawable, and its body builds a 40dp ImageView. So the method makes stroke items, and "crop" in its name is wrong. Anyone reading the activity would think crop items are going into the stroke lists.

I'm going with a plain rename to createStrokeItem in the factory and at both call sites. Adding a second method or a wrapper would leave the bad name in place. The loop bounds and the lists passed in stay as they are. I still need to search the project for any other callers of createCropItem, and check whether some other real crop-item builder was meant to own that name. There's nothing new to test beyond a compile check and making sure both stroke lists still fill as before.